Tapping the video in the find feed only counts as a tap when the finger comes up at exactly the same x as it went down. A tap that drifts by less than a pixel does not open the detail panel. I want a slightly wobbly tap to open it as reliably as a perfect one. I also want tests that can send a touch that moves between down and up.

The feed test base has tapVideo, which builds its own ACTION_DOWN and ACTION_UP at (10, 10) on vodPlayGestureLayout, idles, and returns the detail include. That only ever produces a zero-movement touch. The fragment's tap branch is also being changed: it used to fire only when x2 − x1 was exactly 0, and it will now accept any movement smaller than the scaled touch slop on both axes. The swipe-down branch will also require isShowDetlMsg. To test either behaviour I need touches whose down and up points differ, such as a sub-pixel wobble of (10, 10) to (10.4, 10.2) and a swipe down from (10, 10) to (12, 300).

Instead of copying the event-building code into each new test, I'm pulling it out into a static drag(gesture, x1, y1, x2, y2). It sends DOWN at the first point and UP at the second with the same timestamp, then idles 1000 ms as before. tapVideo becomes drag with identical points, so existing tests behave the same. The new tests should check that the sub-pixel tap makes find_bto_detl_include VISIBLE, and that a swipe down with no panel open leaves the gesture layout's height at WRAP_CONTENT.